The declarations in the consulta service interface have misleading parameter names. The three "pending entries by office" lookups call their integer argument `estado`, but it is used as a cap on how many results come back. The document-retrieval method's parameter names and Javadoc also do not describe the values it really takes. Readers and callers get the wrong idea of what to pass. The names and docs should describe the actual arguments, with no change in behaviour.

In the implementation, the pending-entries path ends up calling `estadoAsientoService.consultarIntercambiosPendientesProcesar(maxResults, oficinas, estados)`. The states come from a configured, comma-separated parameter, not from the caller. So the `int` in all three `consultarAsientosPendientesPorOficina` overloads is a result limit, yet the interface calls it `estado`, which suggests an entry status. `recuperarDocumento` has the same problem. It is declared with `codigoIntercambio`, `idDocumento` and `cdOficina`, but the values it works with are the processing entity code, the exchange code and a CSV. I want the interface to say that. This sits alongside similar renames in `AnexoService` and `FileService`.

I am only renaming, and the position and type of each argument stay the same. Java parameter names are not part of the method signature, so callers and implementations compile unchanged. I considered reordering or adding a typed wrapper for the limit, but that would touch every caller for little gain. The main risk is the docs: I need to check in `ConsultaServiceImpl` that the order cdEnRgProcesa, cdIntercambio, cdCsv really matches how the implementation uses each position. If a caller has been passing values according to the old names, that is probably a real bug to chase separately, not something to hide under a rename. I will bring the implementing class's parameter names and the Javadoc `@param` tags into line with the interface. There is no behaviour to pin down in a new test. Existing tests should pass untouched, and a review of call sites should confirm they already pass a limit and the expected identifiers in that order.